The picture browser that opens web images full screen still depends on the old base activity, the old image download manager and an older file-URI helper. The rest of the app is moving to its common base activity, network client and helper packages. The browser should fetch uncached pictures through the app's shared file downloader and keep its current behaviour. A finished download is written to the cache file and shown. A failed one hides the spinner and shows the load error. A download that ends after the browser is closed must not touch its pages.

Today the activity extends BaseActivity2. For a picture with no cached copy, it asks ImageDownloadManager to download into the cache file and gets back a Volley-style request with a listener. OooO0o0 receives the file and calls showImage. OooO0O0 receives a VolleyError, hides the progress layout and calls showLoadError. The request is started only when the manager returns one, so a null return leaves the spinner visible. finish() sets the result position, calls super.finish() and then cancels every queued download on the manager, which keeps callbacks from reaching pages that no longer exist. FileUriUtils comes from the common package.

I am moving the class onto ZybBaseActivity, NetClient's file downloader and the FileUriUtils in fileutil, because the old pieces are probably being retired along with the other package moves. NetClient.getFileDownloader() may return null. Its OooO00o call takes the target path, the URL and a listener, and there is no request object to start, so no handle is kept here. Its error callback is OooO0OO with a String message instead of a VolleyError. The important difference is threading: the downloader answers on its own thread, so showImage, setLayoutVisible and showLoadError would touch views off the main thread. Each callback therefore posts through runOnUiThread.

Because I no longer hold a request to cancel, I drop the cancelAll from finish(). I could track every download and cancel them one by one, but checking isFinishing() on the main thread inside each callback is simpler. It gives the same guarantee that a late result reaches no page. A finished download still lands in the cache file, so reopening the browser reads it locally. I keep the edge cases as they are. A null downloader leaves the progress layout visible, matching the old null-request path. Any exception while resolving or starting the download still falls into the existing catch, which hides the spinner without an error message. Other callers of ImageDownloadManager and BaseActivity2 still need a look to make sure nothing else relied on the cancel in finish().

A test should cover four cases. A success callback fired from a background thread results in showImage running on the main thread. An error callback hides the layout and shows the load error on the main thread. Callbacks that arrive after finish() change no view. A null downloader leaves the progress layout showing. It is also worth checking that finish() still sets the result position before super.finish().